The FAQ question and learn-summary rows read a summary HTML field directly from the item data. The summary HTML now has to come through an accessor on that data class. Both rows should keep rendering the same answer HTML, and should still load an empty page when anything in the item chain is missing.

In FAQQuestionModel.bind, I walk item → component → data → summaryHtml with safe calls, wrap the result with toHTMLTemplate using the answer view's context, and fall back to an empty string. LearnSummaryModel does the same walk and wraps the result with wrapInTemplate. The data class is changing so that the summary HTML is read through a getSummaryHtml() function instead of a property. That makes these property reads the thing to update. How the function produces its value probably needs a look in that class. Whatever it does, callers should only switch from the property to the call.

I keep the safe-call chain and the `?: ""` fallback exactly as they are. The comments rely on that fallback: an empty page still loads, and a recycled holder does not show the previous row's answer. There are probably other readers of summaryHtml elsewhere that need the same switch, and the build will catch them. A test should check two things: a fully populated item renders the templated HTML, and a null item, component or data still loads an empty page.